Screens across the broker app (order management, order info, mall payment, bank card verification, change-mobile verification and others) read stored values like the user id and mobile number, and show short toast messages, through utility calls with unclear one- or two-letter names. Nobody reading the order list, payment or verification flows can tell what those calls do without digging into the library. The same stored values and the same toast messages should be reached through clearly named, documented calls, consistently in every screen, with no change to what users see or to what the server receives.

Right now the order management fragment gets the current user id with `ai.a().b("userId")` and shows toasts with `ar.a(...)`. What those classes are is unclear from their names. The user id goes into every `loadOrders` call (load more, refresh, the reload after cancel, delete or confirm, and the non-auto-refresh branch) and into `deleteOrder` in the delete dialog. The toasts are the short confirmations after a cancel, a delete or a confirmed receipt. The problem is readability, not wrong output: anyone going through the paging or confirmation logic has to stop and guess.

The plan is to use the readable utilcode calls directly: `SPUtils.getInstance().getString(key)` for stored values and `ToastUtils.showShort(text)` for messages, with only the imports and call sites changing. I could wrap the lookup in a local helper, since the fragment repeats the same user-id expression seven times. But the same pattern appears in OrderInfoActivity, PayMallActivity, InputVerBankCardActivity, ChangeMobileVerActivity and probably more screens, so a helper in one class would make that class differ from the others. A plain one-for-one swap keeps each call site easy to compare.

The arguments and the keys ("userId", "mobile") stay exactly as they are. The paging logic also stays untouched: load-more still advances `pageNo` before the request (the comment says `showError` rolls it back on failure), and refresh and the success handlers still reset it to "1". The writer side is swapped too: ChangeMobileVerActivity stores the new mobile with `put` in place of `ai.a().a(...)`. That matters so reads and writes go through the same storage. I still need to confirm that the old calls hit the same default preferences file and that a missing key gives the same default. Probably it is an empty string in both cases, but if it differs, `mobile.substring(1, 11)` in ChangeMobileVerActivity would fail in a different way. Toast length also needs a check so the messages still show for a short time. PayMallActivity still uses `p.b(pwd)` for the password; I am leaving that call alone, since this work covers only stored-value reads, writes and toasts.

Beyond this fragment, every other screen that imports the two unclear classes has to move too. Afterwards I should search the project for any leftover references to them, because a missed one would keep a mix of old and new names.

A test should pin down three things. The user id passed to `loadOrders` and `deleteOrder` must equal the value stored under "userId". Each success handler must show its exact message ("订单已取消", "订单已删除", "确认收货成功") and reload page "1". In ChangeMobileVerActivity, a new mobile saved after server confirmation must be read back by the next lookup of "mobile".